Several test classes copy the same sign-in steps word for word: typing the citizen's username and password, pressing login, and waiting for Home to be started. The notice test also needs Home's starting Intent. Changing the login flow means editing every copy. Tests should share one sign-in path.

In NoticeTest, homeWithNotice starts the login screen and types "jsmith" and "Inspect2024" into the username and password fields. It clicks buttonLogin and polls getNextStartedActivity into an array until the login screen starts something, then builds ActivityHome from that Intent. AppTest.signIn, LogoutTest and InspectionAppTest repeat the typing, the click and the wait for a started activity. The only differences are what they do with the Intent afterwards. signIn itself can't be reused here: it waits until no dialog is showing and for the server to go quiet. This test instead waits until the latest alert is something other than the progress dialog. LogoutTest also needs the Intent itself so it can feed a result back to login.

So I want a shared helper in AppTest that takes an ActivityLogin, performs the login and returns the started Intent. signIn becomes a thin wrapper over it. homeWithNotice then builds Home from logIn(startLogin()) and keeps its own wait for the non-progress alert. After that, the Intent and ActivityLogin imports in this file are unused and should go. The tests should behave as before: Home is built from the same Intent, and the notice wait is unchanged.